In PagedView, two private helpers have names that do not match what they do. One clears the swipe state after a page settles but is called `updateShapeBounds`. The other recycles the velocity tracker but is called `getTexture`. This misleads anyone reading the paging and touch code. They should be renamed to describe their real behaviour, with nothing else changed.

The first helper has a doc comment saying it ends a swipe by zeroing the axis across the paging direction. When `orientation == 1` it prints "clear swipe data" and sets `scrollY` to 0. It is called when a settle finishes, right after `onSettled(snapForward, lastSwipeState)`. The second helper recycles `velocityTracker` if it is non-null and then nulls it. It runs on touch up or cancel, after `touchState = 0`. Neither helper touches shapes, bounds or textures, so the current names probably come from unrelated GL code and send readers the wrong way. I'm renaming them to `clearSwipeState` and `releaseVelocityTracker`.

Both methods are private, so only the call sites in this class need updating. Each has one call, in the settle branch and in the up/cancel touch case. I'll check that nothing else in the class still uses the old names. I'm leaving the method bodies as they are, including the debug print, because the goal is only to make the code read correctly. Behaviour does not change, so the existing paging and touch tests should pass without changes. No new test is needed beyond confirming the class compiles.